The restart lambdas that re-invoke composables call a changed-flags helper from a local utility class (ComposeUtils here, other names elsewhere). They should use the Compose runtime's own updateChangedFlags, so the flag adjustment matches the runtime's behavior consistently across files.

In ComposableAction, each branch of the restart lambda sets bit 1 on the captured changedFlags and passes the result through ComposeUtils.updateChangedFlags before calling ChartEvaluator.renderChart (kind 0) or CommonUtils.renderItems (every other kind). Other restart lambdas in the project do the same thing through differently named local helpers, such as ComposeUtil.changedFlags and ComposerUtils.updateChangedFlags. The Compose runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags. Using that one everywhere removes the duplicate wrappers and gives one definition of how the flags are adjusted. Here I only need to swap the import and the two call sites. The OR with 1, the ignored changedArg unboxing and the branch structure all stay as they are.

The matching call sites in ChartLayerRenderer and ComposeFunctionWrapper move to the same function in the same way. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other uses first. A test should pin down that both branches still call their target with updateChangedFlags(changedFlags | 1) and that the restarted call recomposes.